The FileUploadManager methods upload2 and upload3 have numbered names that say nothing about how they differ: one sends waterMark true, the other false. Callers across the activities and fragments cannot tell which to pick without reading the body. The names should state the watermark behaviour.

Today upload2 builds a parameter map with thumb and waterMark flags plus a 185 by 111 size. The doc comment says upload3 differs only in sending waterMark as false. Both then delegate to the shared upload method. Short of reading the bodies, the only way to learn which one watermarks is that comment. So call sites such as the car card screens, the account upload and the order photo screens read as arbitrary choices. I want each name to carry its meaning: uploadWithWatermark and uploadWithoutWatermark. The alternative would be a single method with a boolean parameter, since the bodies are nearly identical. But a bare true or false at every call site is no clearer than a number, so I prefer two descriptive names.

Behaviour must not change. The map contents and the call into upload stay exactly as they are. Every caller has to be switched to the new names. Comments that mention upload2 or upload3 also need updating, for example the one in RegistCarCardActivity about the head picture and the one about the dataList index key in OrderTranElectronBackActivity. I'll search the rest of the project for leftover references. The compiler will catch missed calls, but not stale comments. A test, if one is added, should pin that uploadWithWatermark sends waterMark true and uploadWithoutWatermark sends it false.